The ride screens after a request (waiting for a driver, the active ride with the driver's panel over the map, my rides, rating the driver with an optional comment, and a tip) refer to view ids and a total-fare string that the app's resource class does not define. They need to resolve so these screens build and can be tested.

Right now the string section ends at zip_code_title, and the id section holds only entries such as the change-password fields and root_container at 0x7f10009c. The new code calls things like R.id.rb_rate_driver and R.id.et_rate_driver_comment in RatingDialog, and R.id.ll_ride_confirmed_details and R.id.fl_ride_confirmed_map in RideActiveFragment's helpers. RideTest looks views up by id too, and none of these names exist yet. I add a total_fare string and ten ids: the swipe refresh, the waiting text and its cancel action, the confirmed-ride panel and map frame, the my-rides title and list, the rating bar and comment, and the tip field.

Each value must be unique within its type. So I put them in a block starting at 0x7f090800 for the string and 0x7f100800 for ids, well past the current entries, instead of squeezing them in right after the last ones. The layouts still need to declare these same ids; that needs a look. I also need to check that no name here clashes with shared.R. A test should find each view by its id on the waiting, active, my-rides and rating screens.